The register-and-pay screen's activity no longer builds. Its intent builder import points at a package inside the member module rather than the annotations library. Its dependency setup also uses underscore-suffixed preference, event-bus, session and repository accessors that the rest of the app's activities have dropped. The receiver registration for the WeChat pay response may not build against the AndroidX core version in use either. The screen should build and wire up its dependencies the same way as the other activities. It must still get the "wechat_pay_response" broadcast from inside the app.

Right now `init_` builds `prefs` with `AppPreferences_`. It gets the bus from `com.valviza.app.common.data.AppEventBus_`, the session from `UserSessionHolder_.getInstance_`, and the repository from `local.repository.LocalRepositories_`. The other activities now use `AppPreferences` and `com.valviza.app.base.core.AppEventBus.getInstance`. They also use `UserSessionHolder.getInstance` and `LocalRepositories.CachedHotItemStore.getInstance`. I'll point this activity at the same classes, so it shares the bus and repository singletons with the rest of the app. The `ActivityIntentBuilder` import is also wrong. It should come from `org.androidannotations.api.builder`, next to `PostActivityStarter`, which the file already imports from there.

The receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper probably isn't available in the AndroidX core version this project uses. Rather than bump the dependency, I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I'll call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I'll fall back to the two-argument form, because the flag doesn't exist there. This keeps the existing comment's intent on the versions where the flag exists. The file must import `android.content.Context`, and I still need to confirm it does.

A few things still need a look. The field types of `bus` and `repository` must accept the new instances, because the bus package and the repository class both change here. The ordering comment for `registerHelper` stays as it is, and `MemberBackgroundPresenter.create` is untouched. A test should check that the activity compiles and launches through its intent builder. It should also check that a "wechat_pay_response" broadcast sent from inside the app reaches `resultReceiver`, on both API 33+ and an older API level.